The high-puzzle test does not start the way a user does. It opens the menu without ever saving an ID card, and its server writes uploads into a fixed folder in the build tree. It also leaves parts of the round unchecked. It never confirms that the sample picture is loaded while hidden, or that all 24 pieces are dealt before play starts. It expects a match count even though the round has already ended, and it never tries the Home button. The test should follow the real signed-in flow, leave nothing behind, and cover these steps.

Today highPuzzleIsFetchedShownPlacedAndTimesOut starts the server on "target/uploads" and calls Host.startMain directly. No ID card is saved first. Real users always save one on first start, and ActLowTest and ActHighListTest save it through Host.signedIn. Host now has signedIn, which starts main and saves the card, so this test should use it like the others. Nothing here reads uploads, so passing null to startServer should be enough. That avoids leaving files under target. I still need to check how startServer treats a null folder.

The assertions around the deal are weak. After picking "motherboard", the test only asserts that _pnlsampd is not shown. That also passes if the sample never loaded. I want it to be pictured and hidden at the same time. The loop also interleaves checking and touching. Piece i is checked only after earlier pieces have already been placed, so it never proves that all 24 were dealt at once. I will split it: one pass asserts every _pnlpzquest is pictured and every _pnlpzsol is empty, then a second pass makes the touches.

After the 24 matches, the test asserts _countok equals 24. Per the intended behaviour, the tap after the 24th match ends the round, and the round's end probably resets the counters. So 24 is not a stable thing to pin. Instead I will keep the "0" errors label and assert that _counttotal is 0, which shows the round actually closed. I should confirm in acthigh which counters the end of a round resets.

Finally, Home is never exercised. Clicking _index should finish acthigh and bring main back, checked with isFinishing and Host.next(main.class). That mirrors the Home checks being added to ActLowTest. Once no assertFalse remains, its import goes. The timeout part stays as it is: a new pick, a full progress bar, and the pieces dealt again.